The subscriptions refetch step still returns the unclear `vwg` type and chains through the local `FutureTransforms` helper, while neighbouring async steps are moving to Guava's standard future types. It should use the standard types and read like those siblings, so callers see a plain listenable future.

Today `SubscriptionsRefetchFlow.apply` casts its input to `ReplaceVideosInCacheResult` and logs "sbf_rr". It then asks the survey client for the owner's account to refetch those videos with the flag set to true, and chains `VideoListSuccessCallback` on the owner's callback executor through `FutureTransforms.transformAsync`. The declared return type is `vwg`, an unclear name that says nothing about what callers get. Sibling steps such as `SingleAccountEnablerHelper` and `LiteAccountEnablerImpl` are switching to Guava's `Futures` and `ListenableFuture`, so this one should follow.

I'll import both, declare the return as `ListenableFuture`, and call `Futures.transformAsync` with the same future, callback and executor. Ordering, the logged event and the executor stay unchanged. I still need to check that `fetchVideos` yields a `ListenableFuture` and that `VideoListSuccessCallback` is usable as an `AsyncFunction`. I also need to check that `ListenableTask` accepts the new return type. A test should pin that `VideoListSuccessCallback` runs on `callbackExecutor` with the fetched videos, and that failures propagate.